In the second-level video category screen, the names are swapped: the call that loads the categories for a parent id reads as if it shows an error, and the error callback reads as if it requests data. Readers and callers are misled. The names should match what each method does.

Today `loadVideos` in the activity starts the fetch by calling `presenter.showVideoListCategoryError(categoryId)`. `VideoCategoryPresenter` implements that method by calling `dataSource.getSecondCategories`. When a call fails with something other than an `ApiException`, it passes the message to `view.requestVideoListCategory(...)`, which the activity leaves empty. The behaviour works, but each name describes the other method's job. The contract's own javadoc has the same mix-up: the View2 comment talks about an error message, yet the presenter uses that method as the fetch entry point.

I want to fix this by renaming, not by changing behaviour. The fetch becomes `requestVideoListCategories(categoryId)` on View2, and the activity-side callback becomes `showVideoListCategoryError(message)` on the other interface. Both comments get swapped to match. I also have to update the activity's call site, its override, the presenter's override and its error path, and the call in `RepositoriesTest`. That test should keep checking that a fetch for "1" produces `showVideoListCategories` with the expected names. The contract's interface names themselves (`Presenter` is implemented by the view) stay confusing, and that probably deserves a look separately.